In the font size setup screen, the click behaviour for the bold-text row and the footer Next button lives in inline lambdas inside initButtonView. Other setup-wizard fragments are moving their button handlers onto a shared pattern: a small click-listener object that carries the fragment and a kind number, and named static handlers in the fragment's companion. This screen should follow the same pattern so handlers can be found and reached by name. Behaviour must not change. Tapping the bold row still logs and toggles the switch, and Next still finishes the step, including in test mode.

Right now initButtonView sets two anonymous click listeners. The bold-text row's listener logs "bold_text_switch" with HMLog and toggles switchBoldText. The footer's buttonNext listener looks up GoogleSetupStepManager.getCurrentStep(). If that step is a FontSizeSetupStep, it logs, sends the finish message, records the OOB012/OOB1201 "Next" analytics event and calls finish on the step. Separately, when isTestMode is set, it sends the finish message again and calls updateNextTestModeFragment, without checking the step. Because these are lambdas, no other code can call them by name. Other fragments such as KidsChapter4SetupFragment and OOBESSRestoreFragment now route their buttons through a per-fragment ClickListener with a numeric kind, and this screen should match.

I'll move both bodies verbatim into @JvmStatic companion functions, onNextClicked and onBoldTextButtonClicked. Each takes the fragment and the clicked View?, and wraps the body in with(fragment) so that TAG, getContent(), sendMessage, getFinishMessage, isTestMode and updateNextTestModeFragment resolve just as they did inside the lambdas. The buttons then receive FontSizeClickListener(this@FontSizeSetupFragment, kind), with kind 0 for the bold row and kind 1 for Next. I could instead turn the lambdas into private member methods, but that would not match the kind-numbered listener the sibling fragments use. Companion statics are also what those siblings expose.

FontSizeClickListener has to exist in another file and map kind 0 to onBoldTextButtonClicked and kind 1 to onNextClicked. I still need to confirm that mapping, because a swapped index would quietly toggle bold text on Next. The handlers also need to be callable from that listener, which matters if anything they reach, such as isTestMode, getFinishMessage or updateNextTestModeFragment, is private. I also need to check that the View import is present. The order of the handler bodies stays the same, including the double finish-message send when the step matches in test mode. That happens today too, and I'm not changing it.

A test should tap the bold row and check that the switch state flips. It should tap Next while the current step is a FontSizeSetupStep and check that finish is called and the analytics event is logged once. With test mode on and a different step, Next should still send the finish message and advance. A direct test of the listener's kind-to-handler mapping would catch a swapped index.